The score handler switches on the bare message codes 1 to 4. The threads that fetch and reduce scores post those same bare numbers, so nothing ties sender to receiver. The codes should be shared named values from one place, so a renumbering or typo cannot silently route a result to the wrong callback.

Today ScoreHandler.handleMessage dispatches on literal cases 1 through 4: get-score success, get-score failure, sub-score success, sub-score failure. GetScoreThread and SubScoreThread call obtainMessage with the same literals. AdSdk already declares GET_SCORE, GET_SCORE_EXCEPTION, SUB_SCORE and SUB_SCORE_EXCEPTION with those values, but they are private, so nobody uses them.

I could copy the constants into each class, but that keeps the duplication I want gone. I'll drop private from the AdSdk constants and leave them package-private. They stay internal while the handler and threads in the same package can reference AdSdk.GET_SCORE and the rest. They remain static final ints, so they are compile-time constants and work as switch case labels. The values do not change, so behaviour should stay the same. A test should still pin each outcome to its callback: a success delivers arg1, an AdException delivers obj as the message text, and any other exception delivers obj as its toString(). I still need to check other files for leftover literal codes.